Several activities keep the value that isHomeUpEnabled() returns in fields with misleading names such as hasToolbar, showToolbar or keepScreenOn. Some onActivityResult overrides also use opaque parameter names like i and j. Readers get the wrong idea of what these values mean. The names should match their purpose so the request-code and result-code checks, and the home-up flag, read clearly. Behaviour must stay the same.

In ViewActivity the private final field hasToolbar is set to true in the constructor, and its only visible use is as the return value of isHomeUpEnabled(). Nothing about a toolbar depends on it. The name suggests the field controls whether a toolbar exists, when it really decides whether the home/up affordance is enabled. ReportGeneratorActivity and ReportActivity have the same pattern under showToolbar, and BackupActivity under keepScreenOn. I'll rename the field to homeUpEnabled everywhere so it matches the method it feeds. I considered dropping the field and returning true directly, but keeping a named constant field is less disruptive and keeps the classes consistent with each other.

onActivityResult in ViewActivity takes parameters i and j. The comment explains 10001/20001 and 400001, but the code makes you map i to the request code and j to the result code yourself. Renaming them to requestCode and resultCode makes each branch self-explanatory. The comparisons and snackbar calls stay identical, and so does whatever follows those two blocks in the method. ImportViewActivity gets the same parameter rename. It can also drop a pointless local alias of newDbCheckBox. This is purely a renaming, so no new test is needed beyond confirming that isHomeUpEnabled() still returns true and that the result-code branches still show the same snackbars. I should still check that nothing elsewhere references the old field names, for example by reflection or in other files that change alongside these.